The UI tests each carry their own private helper that finds the visible view showing a given text and clicks the nearest clickable ancestor. The sale tests and the reports-and-printing tests both hold nearly identical copies, and the copies have already drifted: one waits for the main looper to settle after clicking and the other does not, so callers have to remember which one they have. I want one shared, consistent way to find-and-tap by visible text, available to every test, so that new tests stop copying it and every tap behaves the same.

Right now SaleTest defines two static helpers. The first, click(View, String), calls find to get the first visible TextView whose text exactly equals the argument. If nothing matches, it throws an AssertionError listing AppRun.texts(root). Otherwise it walks up the parents until it reaches a clickable view, calls performClick, and then AppRun.idle(). The second, find, does a depth-first search that skips any view that is not VISIBLE and returns the first exact text match. ReportsAndPrintingTest has private copies of both with the same bodies, except that its click never calls idle.

That difference matters. In ReportsAndPrintingTest the callers add idle themselves: sell clicks the carrier and then calls AppRun.idle(), and open clicks the report title and then calls AppRun.idle(). voidSale clicks "Void top-up" and goes straight to AppRun.next(tools). So whether a tap settles the looper depends on which file you are in. This is exactly the drift that copying invites, and it will get worse as more tests need to tap by text.

AppRun is already the shared test toolkit. It has texts, type, idle, next and waitFor, and it is where both copies already reach for texts and idle. I will move click and find into it as public static methods. I will keep the SaleTest behaviour, where click idles after performClick, because most callers want the result of the tap to have run before they look at the screen. Inside AppRun, the calls become plain texts(root) and idle(). I could instead leave find private and expose only click, but SaleTest's favourites test polls find inside waitFor, and ReportsAndPrintingTest's open loops on find while it scrolls the RecyclerView. So find has to be public too.

For ReportsAndPrintingTest this change means each click now also idles. The explicit AppRun.idle() calls after click in sell and open become redundant. That should be harmless, because idling an already idle looper should do nothing, so I will leave them alone rather than widen the change. voidSale now gets an idle before AppRun.next, which should only make the next activity more reliably available. Some edge cases carry over unchanged: the search still ignores invisible subtrees, still matches whole text exactly, and still takes the first hit in child order. The parent walk also still assumes a clickable ancestor exists, and if none does, the cast of the root's parent would fail rather than give a clear message. I am not changing that here.

In SaleTest, every bare click becomes AppRun.click. That covers the carrier tap, the card tap in rc_cards, the Mexico tap, and the category and product helpers. The find inside the waitFor lambda becomes AppRun.find. Then both local copies go. After that, the imports of View, TextView and ViewGroup in each test file may be unused and need a look. AppRun needs those imports for the new methods if it does not have them already.

No new test is really needed, since the existing sale and report tests exercise every call site. What they should keep pinning down is that a tap by visible text reaches the right clickable row, that a missing text fails with the dumped screen texts, and that the screen after the tap is settled before the next assertion.